The screen tests each carry their own copy of the "wait until done" helper, with different limits and behaviour. UpdateTest has a private one, and other tests borrow PolicyActivityTest's. Maintainers want one shared wait so tests act consistently and fixes land once.

UpdateTest has a private waitFor. It loops up to 100 times, calling idle() until the callable returns true, then asserts done.call() one more time. PolicyActivityTest has its own public waitFor. It sleeps and idles the main looper for 50 ms per round, up to 400 rounds, and treats any exception from the callable as "not yet". Other tests import that version. Screens already has a shared waitFor, but it only calls idle() 100 times and lets exceptions propagate. So there are three slightly different waits.

I'll make Screens.waitFor the single version. It should idle the main looper for 50 ms, swallow exceptions while the data is incomplete, sleep, and allow up to 400 rounds. Then I'll delete the local copies and point every test's import at Screens. In UpdateTest that means removing the private method and the Callable import. Its idle() helper stays.

One thing to check: UpdateTest's copy asserted the condition at the end, and I need to confirm the shared loop still fails loudly when the timeout runs out. Otherwise callers that relied on that failure would silently pass. The existing tests exercise the shared wait directly.